FrameAnimation is written against the libGDX graphics classes under unclear short names: the image type n_2, the batch type l_2, and the draw calls l and B. Callers such as Fall and the entity classes are moving to the real libGDX types, so FrameAnimation has to accept and draw with TextureRegion and SpriteBatch. It should behave exactly as before while becoming readable and compatible with its callers.

Today FrameAnimation keeps a list of Frame objects, each holding an n_2 image and a float length. addFrame accepts an n_2 image. The two render methods take an l_2 batch. The sized overload calls batch.l with the active frame's image plus dx, dy, dWidth and dHeight. The positional overload calls batch.B with the image, x and y. These names tell a reader nothing. Worse, the callers are being converted. Fall already passes textureAtlas.getRegions().first() into addFrame and calls frameAnimation.render with a SpriteBatch, so this class has to speak the same types. Otherwise the project won't compile.

The approach is a straight rename with no behaviour change. I swap the imports, the Frame.image field type, the addFrame parameter and both render signatures. Both draw calls become SpriteBatch.draw overloads: the four-float sized one and the two-float positional one. The risk is mixing up which short method was which overload. Matching by argument count settles it. The update, repeat and done logic stays untouched. Other users of FrameAnimation and the entity classes need the same type changes alongside, and I should check nothing else still uses the old names. A render test should check that both overloads draw the active frame's region with the exact coordinates and sizes passed in.